In ApplicationListener, the field and accessor for the MessageNotifier are still called adManager and getAdManager, though the object they hold and return is a MessageNotifier. The names mislead readers about what they get. They should match the type.

ApplicationListener keeps a private field, adManager, of type MessageNotifier. It builds it lazily in getAdManager(): it creates the object on the first call, passing itself in, and hands back the same instance on every later call. The behaviour is fine, but the name is wrong. Calls such as application.getAdManager().handleMessage(...) make it look as though an ad manager is handling the message, when a MessageNotifier is. I'll rename the field to messageNotifier and the method to getMessageNotifier, and keep the lazy null-check and the single cached instance exactly as they are. This is only a rename.

I could keep getAdManager as a deprecated alias, but that would leave the misleading name in place. The method is probably used only inside the project, so I'd rather update the callers. AdHandler calls it when it handles a message. I still need to search the whole project for any other callers, because every one of them has to change. Behaviour stays the same, so a test only needs to check that repeated calls return the same instance.